When HomeFragment is recreated, for example after a rotation or after process death with saved state, its child fragment manager already holds the restored RobMarkFragment, and initFragment adds a second new one on top. This gives duplicate, overlapping child fragments and a field that points at the wrong instance. After recreation there should be exactly one child fragment per tab, and refresh and tab switching should act on the visible one.

Right now initFragment always begins a transaction, creates a fresh RobMarkFragment, and adds it to mFrameLayout. The child FragmentManager restores its fragments on its own after a configuration change, so the old RobMarkFragment comes back and the new one is stacked over it. mRobMarkf then refers to the new copy. mRobSinglef starts out null even when a restored RobSingleFragment exists, so a later tab click probably creates yet another one. My fix is to walk manager.getFragments() first and reattach mRobMarkf and mRobSinglef by instanceof. I create and commit a new RobMarkFragment only when none was found.

I prefer this to checking savedInstanceState, because the manager's own contents are the real state and this method does not receive the bundle. Looking fragments up by tag would mean changing the add calls, including the one that creates mRobSinglef. isHint is still set to 1. If the user was on the single tab before recreation, that value may not match the visible fragment. I still need to check how isHint and show/hide state get restored. A test should recreate the host and assert there is exactly one RobMarkFragment and at most one RobSingleFragment, and that both fields point at those instances.